The generated view-binding classes, such as ImageTextBinding5, implement an interface called a_2 and look up children through b_2.a, both from a package named P1. These names say nothing about their purpose. The bindings should use the standard AndroidX view-binding interface and child lookup, so the code is readable and matches common Android tooling.

Right now ImageTextBinding5 implements P1.a_2 and gets its image and title children by calling P1.b_2.a(rootView, id). The result is cast to ImageView or TextView and checked for null before a binding is returned. The names a_2 and b_2.a are unclear. They look like the view-binding interface and the findChildViewById helper. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't write a local wrapper, because the library types are what everyone expects. It is the same fix I'm making in CardImageBinding, BoomCardBinding, LoginFormBinding, RoundRectToolbarBinding, ToolbarFormBinding2 and the other bindings.

The behaviour should not change. The image id is still checked before the title id. A missing child still falls out of the missingId block. The casts still happen before the null check. I still need to confirm the viewbinding dependency is on the classpath and that getRoot satisfies the new interface. A test should bind a layout that lacks the image, check that the error names ResourceIds.image, and also check a full bind.